Several helper parameters carry names that hide what they mean. In AppUtils, the colour filter helper takes `adValue` and the permission request helper takes `camera_req_ID`. In FontHelper, the medium-font helper calls its single TextView `textViews`. Callers and readers have to dig into each body to work out what to pass. The names should state the meaning plainly. This is a readability cleanup only: behaviour, signatures by type and call sites stay unchanged.

`createColorFilter` takes an int. It casts the int to float and puts it into the fifth column of a 4×5 ColorMatrix for red, green and blue, so it adds an offset and leaves alpha alone. The comment already says negative values darken and that channels clamp to 0–255. The value is plainly a brightness offset, so `brightness` is the honest name, and I update the comment that mentions the old name. `requestPermissions` passes its int straight to `ActivityCompat.requestPermissions` as the request code. It is not tied to the camera: it covers camera plus storage permissions. `camera_req_ID` also breaks Java naming, so `requestCode` fits better and matches the Android API's own term.

In FontHelper, `applyMediumFont` takes one TextView but names it `textViews`. I rename it to `textView`. I leave its unusual TextView-then-Context argument order alone, because the comment documents it and reordering would touch callers. Java call sites do not depend on parameter names, so nothing else needs to change. I will still grep for any reflection or doc references to the old names. No behaviour changes, so no new test is needed. An existing check that a given brightness yields the expected matrix offsets, and that the request code is passed through unchanged, would still hold.